The guide helper tasks no longer build against the current base activity and model code. The activity's progress show/hide methods were renamed, and `BrowseSubject` now lives in `com.velbevik.model`. The guide tasks still call the old names and import the old package. They need to compile again with the same behaviour: progress id 145 shown before the work and cleared afterwards, then navigation or the description dialog as today.

In `GuideTasks`, both anonymous tasks call `activity.showProgress(145)` in `onPreExecute`. In `onPostExecute`, if the activity is not finishing, they call `activity.hideProgress(145)` and then either open the browser list via `AppNavigator.openBrowserList` with `BrowseSubject.GUIDE` or show the description text dialog. The activity API now exposes `postEmptyMessage` and `postArg` with an int id. Judging by the same swap across the share tasks, `LoadTripActivity` and `LinkResolveTask`, these probably take over the show and hide roles. `BrowseSubject` is imported from `com.velbevik.data`, which no longer matches where the type lives. I want a straight rename with no behaviour change, so I map `showProgress` to `postEmptyMessage` and `hideProgress` to `postArg`. I also point the import at `com.velbevik.model`.

I keep the id at 145 on both sides so the pairing the comment insists on still holds. I keep every call at the same position, including inside the `isFinishing` guard. One comment still mentions `hideProgress`. It stays accurate in intent, but it may be worth rewording later. Wrapping the new methods behind the old names would add indirection for no gain, since the rest of the project is moving to the new names at the same time. A compile of the module is the main check. A test should confirm that each task posts 145 before work and posts the matching 145 after it while the activity is alive.